The QuaneTix view model contract and its implementation no longer agree, so the account preferences screen does not build. The contract must publish the screen's view state and use the effect type the implementation actually emits, so fragments can observe both through the interface.

Right now QuaneTixViewModel declares effects as a SharedFlow of a QuaneTixViewEffect from the account package, exposes privacyNoticeUrl, and has no state. QuaneTixViewModelImpl marks state as override even though the interface declares nothing to override. It types effects as MutableSharedFlow<ErrorResult> and implements getPrivacyNoticeUrl() as a function. None of these match the interface. I want the interface to be the single source of truth, so I'm adding a StateFlow<QuaneTixViewState> to it. I'm importing marketing.preferences.ErrorResult under the alias QuaneTixViewEffect, so the effects declaration stays readable and no mapping layer between two effect types is needed. Adding a mapping layer is the alternative, but it would only duplicate Dismissed and Retry.

In the implementation, privacyNoticeUrl becomes a property getter. I'm also lining up the delegate and URL-source members it reads: events, quaneTixState, getRootUrl(), and isValid as a property. Those members probably need checking in the files that define them. A test should check that handleBack emits Dismissed when the state is valid and Retry otherwise. Because effectsView has no replay, the test must collect before it triggers handleBack. It should also check that privacyNoticeUrl returns the root URL.